Several test classes each carry their own private helper for finding a view by its text and tapping it in a dialog, and the copies have drifted apart. One taps every match, one taps the text view itself rather than its clickable row, and some pass silently when the text is missing. I want one shared, consistent way to do this so the tests tap dialog items the same way a user would.

Today SignUpTest and GalleryUploadTest recurse through the decor view and, at every TextView whose text matches, walk up to the first ancestor with click listeners and click it. They never stop at the first hit, so two matches mean two clicks, and no match means nothing happens and nothing fails. WeChatShareTest asserts that a match exists, but it clicks the found TextView directly, which does nothing if the listener sits on a parent row. PublishWizardTest has a first-match finder and walks up by hand. I'm moving this into VoteServerRule, which the tests already share. It gets a public first-match finder and a tap helper that asserts the view exists, climbs to the nearest view with click listeners and clicks it once.

The climb still casts each parent to View. If no ancestor has a listener, it will fail on the root, just as the old SignUpTest and GalleryUploadTest helpers did. assertTrue probably needs an import check in the rule. Each test then calls the shared helpers, and I drop its private copy and any ViewGroup or View imports it no longer uses. The tests that already tap these dialog items should keep passing, and tapping missing text should now fail with a clear message.